The print product detail screens, such as the BaiTai one, fail in three ways. They crash when opened without a menu entry, because the banner setup and order building read from it. They crash when the server returns an empty property list, because the description is read from the first entry. And when the chosen size, material and paper have no price, the previous order stays live, so upload or picking can go ahead with a stale combination. The screens should tolerate a missing menu, treat an empty list as a load failure, and drop the old order when there is no price.

Right now `indexMenu_child` is dereferenced unconditionally in two places. The banner setup adds `banner1` to `banner3`, and `InitPrice` copies `ordertype` into the new order. If the activity starts without that extra, both throw. `loadJson` guards only against null and then calls `PhotoPropertys.get(0).desc`, so an empty list throws instead of returning false. Its doc comment even admits it expects a non-empty list. `InitPrice` returns early when `priceDic` has no entry for the key, and the comment says this leaves the previous order in place. The upload button and the picker both read `CurrentStatic.currentOrder`, so they act on an order for a combination the user has already moved away from.

I'll add null guards around the menu reads. The banner list simply stays empty, and `ordertype` is left at whatever `Order_Child` defaults to. Assigning `indexMenu` itself stays as is, since storing null is harmless here. `loadJson` will return false for an empty list as well, so the caller's existing error path handles it. For the missing price I'll null out `CurrentStatic.currentOrder` rather than keep the stale one. I won't build a placeholder order, because a placeholder would still look valid to the upload path. Clearing it relies on the consumers already treating a null order as "not ready". The BigPhoto comment says its start button waits for `currentOrder`, but I still need to check the BaiTai upload button and picker for the same behaviour. The price and summary labels keep their old text, and I'm leaving that for now.

The same patterns exist in the CommonPhoto, BigPhoto, PaiLiDe and ZJ activities and in PhotoCheck's `loadJson`, so they get the same treatment. Tests should pin down three things. An empty list makes `loadJson` return false without throwing. A missing menu yields empty banners and an order with default `ordertype`. Switching to an unpriced key leaves `currentOrder` null.